The persistence delegates carry many copies of the same single-statement update logic. Each one prepares SQL on the transaction connection, binds parameters, executes it, raises the "no data found" error if nothing changed, routes exceptions to the server exception handler, and closes the statement. In the route control delegate this appears in updateExportDate and storeInfo, and the same pattern shows up in several other delegates. I'd like these methods to share one implementation, so the error handling and statement cleanup can't drift apart between copies. Callers should see exactly the same behaviour as today.

Right now updateExportDate and storeInfo each prepare a statement through Transaction.getConnection(), set their parameters, and call executeUpdate. If the count is zero, each throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND. Every exception is caught and passed to ExceptionHandlerServer.handle, and DbUtils.close runs in a finally block. The only things that differ between copies are the SQL text and the parameter binding. A similar block appears in the allocation status, route transaction, department and multi-read scan batch delegates, so a fix to the error path would have to be repeated everywhere.

I'll put a protected runUpdate helper on PersistenceDelegate. It takes the SQL, a binder callback that receives the PreparedStatement, and a rowRequired flag. The base class already builds the NO_DATA_FOUND SQLException nearby, so this fits beside it. I prefer a callback to passing an Object[] of parameters. The binder keeps the exact typed setters (setShort, setTimestamp, setString), so JDBC type mapping doesn't change, and lambdas read cleanly at the call sites. The callback type has to allow SQLException from bind, because the setters throw it. I still need to confirm that the binder interface referenced as StatementBinder exists with that signature, or add it.

The rowRequired flag exists because not every caller wants the zero-row check. deleteContents in the scan batch delegate ignores the update count, so it passes false. Both route control methods pass true, which keeps their current behaviour. The check inside the helper calls executeUpdate first and only then tests the flag, so the statement always runs. The lambdas capture routeControlID and po, which are effectively final, so that's fine. Two timing details stay the same: the timestamp is still built inside the binding step, and storeInfo still calls getSysUserID() at bind time. Afterwards I should remove imports left unused, such as DbUtils, Transaction, ExceptionHandlerServer, and possibly PreparedStatement and SQLException, if nothing else in the file uses them.

Tests should check three things. Updating a missing ROUTECONTROL_ID still surfaces the no-data-found error through the handler. A matching row gets EXPORTEDTOPDA = 1 and a fresh EXPORTDATE. storeInfo writes the status, the user id and the timestamp.